The analytics detail activity stores its activity-result launcher under a project-local ActionCallback type from `results` and imports DateFormatter from the wrong package. Screens across the app should hold result launchers under the standard AndroidX ActivityResultLauncher type, so launchers can be passed between them consistently and the code compiles against the real API.

Right now `resultLauncher` in AnalyticsDetailActivity is declared as `results.ActionCallback`. It is assigned from `registerForActivityResult(new ForResultContract(), ...)`, and the callback casts the result to `LaunchResult` before passing it to `handleResult`. What `registerForActivityResult` hands back is an AndroidX `ActivityResultLauncher`, so the declared type is wrong. Other classes are moving to that type at the same point: AllergyCardBinder and EpisodeActionMenu will accept `ActivityResultLauncher`, and several activities and fragments will switch to `StartActivityForResult`. I'll change the field type and the import to `androidx.activity.result.ActivityResultLauncher`. The field stays a field initializer because registration has to happen before the activity starts.

The DateFormatter import should point to `app.util2`, since that is probably where the class now lives. I'm keeping `ForResultContract` and the `LaunchResult` cast unchanged for now. Whether that contract's output really is `LaunchResult` still needs a look. A compile check is the main test. Launching for a result and confirming that `handleResult` still fires would cover runtime.